The per-channel type is called ChannelFilter, but it holds channel state rather than just filtering. Code that passes channels around reads misleadingly because of this. The type should be named ChannelState everywhere it is used, including DeviceState's clamping and mask-building methods, with no change in behaviour.

DeviceState takes the per-channel objects in two places. computeClampedValue asks the channel for toPixel(value, false) and then clamps the result to a margin inside the bit-depth range. buildChannelMasks takes the whole array of channels and resets channelCodes, presenceMask and enabledMask before filling them. Both signatures still name ChannelFilter. The type is being renamed to ChannelState across the codebase: ZeroingFilter now extends it, PacketHandler and VoltageRangeController take ChannelState arrays, and ScopeWorkerThread and RegisterWriter hold it too. So DeviceState has to follow, or it will not compile against the renamed class.

I only change the parameter types. The parameter names "filter" and "filters" stay as they are, so the edit is limited to the signatures and the method bodies stay untouched. Renaming the parameters would be tidier, but it can wait. The bodies only call members that the type already exposes, such as toPixel, so the clamping and mask logic should stay the same. Any remaining references to ChannelFilter in other files still need a look. A test should check that the clamped values and the three masks are the same as before for the same input channels.